In the first-run privacy dialog, the privacy-policy and user-agreement texts should appear underlined so they read as tappable links. Today they show as plain text. They need to look clickable so users notice they can open and read the terms before accepting.

In InitPrivacyActivity, both texts go through the same path. I take each TextView's layout text (ToastContentPrivacy and ToastContentProtocol), wrap it in a span with an inline style of text-decoration:underline, and pass the result through Html.fromHtml. As far as I know, Html.fromHtml does not turn text-decoration:underline in a span style into an underline. So the span is probably dropped and the text renders without decoration. That would explain the plain-looking links.

The fix is to wrap each text in a u tag, which Html.fromHtml maps to an UnderlineSpan. I'd rather not build a SpannableString with UnderlineSpan by hand, because the existing fromHtml call stays and the change stays small. Both TextViews need the same edit. The comment above them should say "underline tag" instead of "span". A test should check that each resulting Spanned carries an UnderlineSpan over its whole text.